The stored cart items bottom sheet should glide back to the subtitle offset, not jump. This should happen when it becomes full screen after the first time, and whenever the user scrolls above that offset. Today these scroll calls go through an unclear `V(...)` call instead of a recognisable scroll API. The check that hides the bottom spacer also needs one consistent way to measure the scroll range.

The first time the sheet goes full screen, the code jumps with `scrollTo(0, getScrollOffset())` and sets `initialFullScreen`. Later expansions call `binding?.scrollView?.V(0, getScrollOffset())`. The scroll listener does the same: when `scrollY < getScrollOffset()`, it posts `V(0, getScrollOffset())`. The name `V` is unclear, but the split with the first-time `scrollTo` shows an animated scroll is meant here. The binding types `scrollView` as a `NestedScrollView`, which has `smoothScrollTo(int, int)`. So I use that in both places and keep the instant `scrollTo` for the first expansion. I don't add my own animation, because the view already gives the smooth behaviour.

The spacer check runs in two paths. One is when `isLaidOut && !isLayoutRequested`. The other is the one-shot `OnLayoutChangeListener`, which removes itself first. Both call `getTotalScrollRange(view)` and compare it with `getScrollOffset()`, hiding `bottomSpaceView` when the range is at least the offset. I switch both to the receiver form, `this.getTotalScrollRange()` and `scrollView.getTotalScrollRange()`, so the two paths read the same way. I still need to check that the helper is declared as an extension on the scroll view type with the same measuring logic. If it isn't, that declaration has to change too. Tests should pin down four things: the instant jump on first full screen, the smooth return to the offset later and after an over-scroll, and the spacer hiding the same way in both measuring paths.